The log list shows duplicate entries when it reloads twice in quick succession, for example after two resumes. Ending the selection mode while a reload is running can also fail when a new log file has appeared. If reading the files throws, the progress indicator never goes away and nothing is reported. Each log should appear exactly once, and a read error should be shown to the user.

Today reloadLogs clears logFiles on the UI thread and then starts a thread whose loadLogFiles has LogFileUtil.listLogFiles write straight into that same shared logFiles. When two reloads overlap, both threads append into one list, so files show up twice, and the UI list changes off the main thread. clearChecks loops to logFiles.size() while writing into checkedStates. If a reload has already grown logFiles past the checks that still have to be rebuilt, onDestroyActionMode probably runs past the end of checkedStates. The empty catch posts nothing, so refreshList is never called and the progress bar stays visible.

My fix: each reload reads into its own local list, which I pass to loadLogFiles. On the handler, logFiles is cleared and filled from that list just before refreshList, so only the UI thread touches logFiles. Overlapping reloads then each replace the list and never add to it. clearChecks should loop over checkedStates.size(). On failure I post a Toast with the exception and still call refreshList. Subclasses that override loadLogFiles need a look because its signature changes. One test should create 500 files, call reloadLogs twice, then assert 500 entries in both logFiles and the list view. Another should end the action mode during a reload that picks up a new file and assert two files with no crash.